The resend handler for failed chat messages looks up the current user's id through AppConfig.preferences. Elsewhere the same logged-in user data is reached through loginUser, currentUser or prefs. Resending should take the sender id from the single shared user-info source the rest of the app is moving to.

ResendClickListener has two branches that rebuild a message for resending. Each gathers uid, plus signId, content and time from the ChatMessage, plus myid from AppConfig.preferences.getString("uid"), into namesArr. The same account data is spread across several AppConfig fields used by different screens: loginUser, currentUser, prefs and preferences. The fields being moved to userInfo across these screens all hold the same kind of data. Once userInfo is the one holder, preferences probably goes away, and this listener would then fail to compile or read a stale object.

The fix is to point both myid lookups at AppConfig.userInfo and leave the array layout and the rest of the flow untouched. I keep the same getString("uid") call, since the other screens use that same call on userInfo. RecordTouchListener builds the same kind of array, and its muid needs the same switch. I still need to check that userInfo is filled before any chat screen can open. A test should resend both message kinds and check that myid matches the logged-in uid.